The settings screen opens its "user_settings" preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private mode. That mode should be stated by name, to match the wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

SettingsFragment calls requireActivity().getSharedPreferences("user_settings", 0) twice. One call is in the setup code that fills the userSettings field. The other builds an editor when the metric system setting has changed and the new value has to be stored. The 0 is the private mode value, but that is not obvious at the call site. A reader could mistake it for a legacy world-readable flag or some other setting. Other places in the project are getting the same treatment: -1 layout sizes become MATCH_PARENT, -1 positions become INVALID_POSITION, and density and permission checks use named constants. This file should follow the same pattern.

I'll replace both literals with Context.MODE_PRIVATE, which means importing android.content.Context. Since the constant's value is 0, nothing changes at runtime. The same preferences file is opened, and the editor and apply() path stay as they are. I could pull the repeated "user_settings" name into a constant too, but UserSettings probably reads the same file, so I'll keep this step narrow. There is no new logic to test. It is enough that the project compiles and the metric setting still saves and reloads.